The Compose callback classes, such as CallbackComposable, implement function interfaces through an unclear local package, jc, and not through Kotlin's standard function types. They should use the standard kotlin.jvm.functions types so they interoperate with the Compose runtime and Kotlin callers.

CallbackComposable implements Function2 and declares locals of type Function0 and Function1, all imported from jc. Its invoke(Object, Object) carries the comment "@Override // jc.Function2". The Compose runtime, and any Kotlin code that passes or receives these lambdas, probably expects kotlin.jvm.functions.FunctionN. A parallel set of interfaces in jc is then a different type, and anything that hands these objects across that boundary would need casts or adapters. The simplest fix is to point the imports at kotlin.jvm.functions and update the override comment, while leaving the class body and its variant dispatch unchanged. Adding adapter classes would only add indirection.

The same jc imports, including Function3 in some places, appear in many composable files, so they all need to switch together. Otherwise objects would fail to match types at call sites. Once they are converted, the jc interfaces can probably be removed after a check for remaining users. vb.Unit stays for now, and that needs its own look. A compile of the whole module is the main check. A test should confirm that a CallbackComposable can be passed where a Kotlin Function2 is expected and that invoke still dispatches by variant.